On the pending-orders list, the 24-hour countdowns misbehave. When rows are recycled during scrolling, old timers keep running and write into views that now show other orders. When a deadline passes, the wrong row can be removed because rows may have moved since binding. Timers also outlive the screen. A failed load-more request also leaves the page counter advanced and marks the list as having no more data, so later pages are skipped or unreachable. Each countdown should track only its own order, expired orders should disappear reliably, and a failed load-more should be retryable.

Right now, every bind of a pending order in the adapter creates a new OrderCountdownTimer for tvCountdown and starts it. Nothing stops the timer that the recycled view was already driving. After a few scrolls, several timers can write into the same TextView, each for a different order. The timer keeps baseViewHolder.getLayoutPosition() from bind time, and onFinish calls adapter.remove(position) with it. Once rows are inserted, removed or refreshed, that index may point to a different order or be out of range. The only protection is catching IllegalStateException.

For recycling, I will store the running timer in the countdown view's tag. On each bind I cancel whatever timer the tag holds, then store the new one. This is cheaper than keeping a map from holder to timer, and it links the timer's lifetime to the view it updates. For removal, I will give the timer a reference to its OrderResult.DataListBean. In onFinish it looks up that bean's current index in items and removes the row only if the index is 0 or greater. That way an order that is already gone is left alone, and the captured position no longer decides what gets removed. I will post the removal to xrData so it never runs while the RecyclerView is in a layout pass, and I will keep the IllegalStateException catch. The position argument stays in the constructor, but removal no longer depends on it.

For the screen lifecycle, onDestroyView should cancel the timers, just as it already disposes pending requests. I will loop over countdownTimers there. I still need to check that this collection exists and that each timer created in bind is added to it. If not, the loop cancels nothing, and I must register timers at creation.

Paging has a related problem. The load-more listener increments pageNumber before loadOrders, and onError never undoes it. onError also calls finishLoadMore with noMoreData set to true, which turns a temporary failure into the end of the list. I will decrement pageNumber in onError when it is above 1, so a failed refresh stays on page 1. I will also pass false for noMoreData so the user can pull to load again. The comment above the load-more listener must be updated to say that a failed request rolls the page back.

Tests should cover several cases. Binding the same view twice leaves only the latest timer active. An expiring timer removes its own order after an earlier row has been deleted. A timer whose order is no longer in items removes nothing. Destroying the view stops every countdown. A load-more error restores the previous pageNumber and allows another load-more attempt.